When a Lincoln model is picked, the detail screen's heading reads "LincolnActivity Aviator", "LincolnActivity MKZ" and so on. The class name has leaked into text that users see. The heading should be the brand followed by the model, for example "Lincoln Aviator" or "Lincoln Navigator". The year-specific entries such as "MKX (2016)" and "Navigator (2016)" should keep their year-free model title. This matters because every Lincoln model page currently shows a developer-facing prefix in its title, which looks broken. Other brand screens that show the same kind of prefix should be corrected the same way.

In LincolnActivity each model branch is an `item.equals(...)` check. Each branch sets `galleryDirectoryName` to an assets path like "Lincoln/aviator" and sets `toolbarTitle` to the string "LincolnActivity " concatenated with the model name. It then fills the country, gallery button and spec text views. The comment above the Aviator branch even describes the heading as "LincolnActivity " followed by the model name. So the prefix is written into the code on purpose in every branch, and that prefix is what users see.

The cause is probably a rename of the prefix string that got applied to text meant for users. The title literals read "LincolnActivity" where "Lincoln" belongs, and the Bentley screens do the same, showing "BentleyActivity ...". The fix is to go back to the brand name "Lincoln " as the prefix in each branch and to update the comment so it describes the heading correctly.

I considered pulling the prefix into one shared constant or a string resource, and I considered building the title once after the branch chain. That would stop the pattern from repeating, but the branches don't all follow one rule. The year-specific entries "MKX (2016)", "MKZ (2017)" and "Navigator (2016)" deliberately use the plain model name rather than the item text, and a nearby comment says both screens should show the same heading. Building the title from `item` would break that. A targeted fix keeps each branch's explicit title, which stays closest to the current structure and touches nothing else. I'm leaving the `galleryDirectoryName` values, which must match asset folder names exactly including parentheses, and all the spec text exactly as they are.

For edge cases, each dated variant must still map to its own directory, such as "Lincoln/mkx(2016)" or "Lincoln/mkz(2017)". Its title must still be the same as the undated model's. The space between brand and model has to stay, so the result reads "Lincoln MKX" and not "LincolnMKX". "L S" keeps its internal space, giving "Lincoln L S". Items that match no branch stay as they are. The title is only set inside a matching branch.

Other code needs the same correction. ActivityLincoln has an equivalent chain of titles with the "LincolnActivity" prefix. ActivityBentley and BentleyActivity show "BentleyActivity ..." headings that should become "Bentley ...". Other brand activities probably have the same leaked prefix, so I should search the project for string literals ending in "Activity " or containing "Activity " followed by a model name, and fix each one the same way. I must be careful not to touch real class references, intents or log tags that correctly use the class names.

A test should start the activity with each item the spinner or list can supply and check the toolbar text. "Aviator" should give "Lincoln Aviator", "Navigator (2016)" should give "Lincoln Navigator", and "MKZ (2017)" should give "Lincoln MKZ". No title should contain the substring "Activity". The test should also assert that `galleryDirectoryName` stays unchanged for the dated variants, so the title fix can't quietly change which asset folder the gallery opens. Running the same check over the Bentley screens would catch any leftover prefix there.